The splash screen's ad error handling is still written against the in-house ad wrapper types (AdLoadFailure and AdFailure in the adsdk package). The rest of the app's ad code is moving to the Google Mobile Ads types directly, and the load and show callbacks now pass those SDK error objects. The splash handler should accept the SDK's load-error and show-error objects and log their messages. Its behaviour stays as it is: same logging, same analytics events, same follow-up. Otherwise the splash callbacks would hit class-cast failures.

AdLoadErrorLambda is a small multi-mode function object attached to the Splash_Fragment. Its invoke method switches on mode. For modes 0 through 2 it casts the argument to AdLoadFailure and calls handleError. Any higher mode casts it to AdFailure and logs "showInterstitial: onAdFailed" with the error's message field. It then logs the splash_interstitial_failedShow event when the fragment still has a context. Mode 1 logs "loadInterstitial: onAdFailed" and the splash_interstitial_load_error event. The problem is the argument type. The load callback (vf0, now an InterstitialAdLoadCallback) and the full-screen callbacks are moving to pass LoadAdError and AdError from com.google.android.gms.ads. Casting those to the wrapper types would throw ClassCastException.

I'm swapping the types rather than converting SDK errors back into the wrapper classes at each call site. The same migration is happening in OnboardingAdFailureListener, AdFailureTask and the banner listeners, so keeping a translation layer just here would be inconsistent. handleError now takes LoadAdError. The default branch casts to AdError. Message reads become getMessage(), because the SDK exposes no public message field. The null guards stay, so a null argument still logs "null" instead of crashing. The comment on the default branch gets updated to name the new type.

The mode-to-type mapping needs checking. Modes 0–2 should only ever receive load errors, and higher modes only show errors. LoadAdError extends AdError, so a load error reaching the default branch would still cast fine, but the reverse would not. I should confirm that every place that builds this lambda uses the right mode. A test should call invoke with a LoadAdError for modes 0–2 and an AdError for a higher mode, plus null, and check that the messages are logged and the analytics events fire without exceptions.